When a push notification's data payload lacks a "type" key, the projectID it does carry is lost, and the failure goes unlogged because the exception is swallowed silently. Each field should be read independently, and parse failures should be logged.

In MyFirebaseMessagingService the data map becomes a JSONObject, and the code then reads "type" and "projectID" with getString. getString throws when a key is absent. Because "type" is read first, a payload without "type" aborts the block before projectID is assigned, even if the payload has one. The catch block is empty, so nothing records what went wrong. The broadcast intent is built afterwards either way.

I'll switch both reads to optString with an empty-string default. A missing key then yields "" without throwing, and each value is resolved on its own. That default probably matches what type and projectID hold when nothing is read, but I still need to check how they are initialised. I'll keep the try/catch for any other failure and log it under TAG with the exception. A test should send a payload with only projectID and confirm that projectID still reaches the broadcast while type stays empty.